The team data fragment works, but its code is hard to read and keep up to date. The study list adapter field carries a name that suggests another screen. The request-parameter maps are named "datetimes" even when they hold user ids, page numbers or plan ids. A boolean is named "is", a paging flag "deef", and the first day of the week is a bare 2 or a throwaway array. Please tidy these names and literals so intent is clear and the code matches the sibling fragments. Network requests, calendar behaviour and layout must stay exactly the same.

This fragment builds several request bodies the same way. It fills a HashMap, turns it into JSON with Gson, and wraps that in a JSONObject. In postHead, getTaskCusTomerCanlendar, getInfo, postStudyPlan and deletStudy the map is called datetimes. Two of these maps carry no dates: postStudyPlan sends pageNum and pageSize, and deletStudy sends userStudyPlanIds. The StudyListAdapter field is called classRightAdapter, which suggests a different view. The date-selection loops track a match with a local named is. The paging flag of postStudyPlan is called deef, even though it only decides whether to append to responseLableInfoBeanList and call refresh, or to replace the list and call settingItem.

The calendar setup passes 2 straight to setFirstDayOfWeek in one place. In the other place it builds an array {1, 2} only to read index 1. Both mean Monday. I'll write Calendar.MONDAY in both places, which has the same value, so the week layout of materialCalendarView and materialCalendarViewMonth stays the same. The array goes away. I still need to check that the Calendar name resolves to java.util.Calendar and not to a calendar-library class with the same simple name, and add the import if it is missing.

For names I'll follow what the neighbouring fragments use. GroupTaskFragment is being moved to studyListAdapter and already uses map and isLoading, so I'll use those here too. For the match flag I'll use hasTask, because it is set when an entry in LearningTast has a trainDate equal to the formatted date. That flag appears in three places: the date-selected listener inside the calendar response, the fallback that checks today's date when taskDayId and pacakgId are both empty, and the listener in the month-mode setup. All three copies must be renamed together, including the `!hasTask && ...` condition. Otherwise one copy keeps the old name and the naming stays uneven. Only local and field names change. The keys passed to map.put stay as they are, and so does the JSON sent to the server.

The renamed adapter field is used in more places than it first appears. It is created when the plan list comes back empty, refreshed in the postStudyPlan callback when isLoading is true, and set up with listeners in settingItem. Every one of these has to point at studyListAdapter. The compiler will catch any I miss, because the old field will no longer exist. I'll also search for the old name in comments or strings in case it appears there.

One cleanup needs a quick check. The llPerformance width is set through an explicit (int) cast around ScreenUtil.getScreenWidth minus PixelUtil.dp2px. If dp2px returns an int, which I expect but need to confirm, the cast does nothing and can go. If it returns a float, removing the cast breaks the build, so I'll check the signature first. I'm not changing control flow anywhere. The checks for getActivity() == null, the handler delay and setNorDate all stay in place.

Behaviour stays the same, so the useful checks are about equivalence. The code must compile. Request bodies for the task calendar, KPI info, study plan paging and plan deletion should have the same keys and values as before. The calendar should still start weeks on Monday in both week and month mode. Picking a date that has a task should still set time, taskDayId and pacakgId. Picking a date without a task should still clear pacakgId and call setNorDate. Loading a second page of plans should still append to the list and not replace it.